The record-reading code in the EDP layer, and some of the query classes near it, carry explicit casts and unchecked-warning suppressions that the types already make unnecessary. That is noise, and it can hide real type problems behind casts that look meaningful. Please remove the redundant casts and the imports and suppressions that only serve them. Reading fields and free text must behave exactly as before.

In EDPCachedReadableImpl the single-field read fetches the field's metadata through query.getMetaData().getFieldMetaData().get(tablePrefixedField). It casts the result to EDPQueryFieldMetaData before calling getType() to catch the "-" type that stands for "field not found." The free-text read catches CantReadFieldPropertyException and casts it to FieldOperationException before wrapping it in a FieldAccessException. Both casts are probably leftovers from before the library's map and exception types were generic or properly related. They should be unnecessary if the metadata map is typed so that get() yields the field metadata type, and if CantReadFieldPropertyException is a FieldOperationException or FieldAccessException accepts it directly. The compiler will confirm this. I drop both casts and the two imports that only they used. GroupQueryImpl gets the same treatment: selection.getType() already returns Class<T>, so both casts and the @SuppressWarnings("unchecked") go.

Behaviour must not change. The "-" check still nulls the value, validateValue still runs, and the exception is still wrapped with its cause kept. A reasonable test reads a field whose metadata type is "-" and expects it treated as missing. Another forces readFText to throw CantReadFieldPropertyException and checks that a FieldAccessException comes out with that exception as its cause.